The field on ProfileDetails that holds the product type symbol is called "country", so every lookup of a preferred metric or preferred size reads as if it were keyed by country. The name should say what the value really is, so that readers and callers are not misled.

ProductMapper fills ProfileDetails.country from type.getSymbol(), which is a product type symbol and not a country. EventMapper, DefaultSizeApplier and SizeSelectorPresenter then pass getCountry() into preferences.getPreferredMetricId, preferences.getPreferredSizeId and SaveMetricInput.productType. The presenter already assigns the value to a field named productType, so the data flows correctly and only the name is wrong. I rename the field and its accessors to productType, getProductType and setProductType. I am not adding a new field next to the old one. Keeping both would leave two names for one value and invite drift.

Because this is a plain rename, behaviour should not change. Every caller of getCountry and setCountry has to move, and I still need to search for any other users, for example tests or serialization that depend on the property name. The comment in EventMapper that says "per product country" is left as is. An existing mapper test that checks the symbol reaches the preferred metric and size lookups should still pass once it calls the new accessor.